The home-care devices tab looks up security sensors by passing the bare number 4 as the device category. Several other screens do the same, and scene descriptions switch on raw numbers for lights, switches, locks and so on. Readers cannot tell what these numbers mean, and they are easy to get wrong. Category lookups should read by name wherever they appear.

Right now the activity builds its sensor list in two places, once while setting up active and inactive devices and once in showDevicesList. Both times it calls Device.findDevicesByCategory with the literal 4 and then sorts the result by name without case. The 4 means "security sensor", but nothing says so. The bed-sensor tabs, the older home-care tab and the scene editor's category switch all carry the same unexplained numbers. I want one named set of category constants in the model package that everyone refers to. I am not scattering local constants in each activity, because that would just copy the numbers around again. In this file I import Category and pass Category.SECURITY_SENSOR at both call sites. The sort, the layout and everything else stay untouched.

The constant has to hold exactly 4. If it doesn't, the sensor lists silently come back empty or wrong. The scene editor's switch uses the values as case labels, so they also need to be compile-time int constants. I should check that Category defines each value the other screens need with the same number as before. A test should pin Category.SECURITY_SENSOR to 4 and show that findDevicesByCategory returns the same devices as before. A quick check of the devices tab should show the same sorted sensor list.